The ApiClient methods have names that say nothing about what they do, such as postCommonTriple, postCommonBQuad and fetchCommonG. Call sites and tests are hard to read and easy to get wrong. These methods should be named for their purpose: publishing a circle post, commenting on one, logging out, and so on. Every caller has to be kept working.

Right now ApiClient exposes methods whose names only count their parameters or carry a letter suffix. postCommonTriple builds a request and sends it through ConsultCreateApi, which makes it publishing a circle post. postCommonBQuad is what CircleDetailActivity.sendComment uses to comment. fetchCommonG sends getDefaultStatus to LogoutApi. Readers of the tests have to rely on comments such as "then logged out" to follow along. I am renaming each method after its purpose: publishCirclePost, sendCircleComment and logout. The same goes for the others, for example fetchCircleList, loginWithCode, sendInquiryChat and saveAct. I am keeping the parameter lists and request bodies as they are, so behaviour stays the same. Wrapping the old names in new ones would leave two names for one call, so a straight rename is cleaner.

The rename reaches every caller. That includes the activities (CircleDetailActivity, UserDisplayActivity) and the job tests (CircleJobTest, MainSessionJobTest, HomeJobTest, PushJobTest), and probably other files I still need to grep for. In CircleJobTest, the post and comment helpers and the logout step in aPostGoesOutWithBothItsPhotos switch over. The existing tests already pin down the behaviour. They should pass unchanged apart from the names, because they check the records the server saves.